The login and registration stages of the SDK produce a steady stream of "redundant cast" warnings. Almost every `findViewById` result is cast to a widget class (`LinearLayout`, `ImageView`, `EditText`, `TextView`, `Button`) even when the target type already fixes it or only plain `View` methods are called. This hides real warnings and leaves imports that exist only for the casts. The tourists binding-phone screen and its sibling stages should have these casts and the resulting unused imports removed. Every click handler, field and check must behave exactly as it does now.

Right now `onCreateView` in `JYTouristsBindingPhoneStage` inflates `jy_tourists_binding_phone_stage_layout` and then wraps nearly every `findViewById` in an explicit cast. The four back and close controls (`jy_ll_return`, `jy_iv_returns`, `jy_ll_close`, `jy_iv_closes`) are cast to `LinearLayout` or `ImageView` only so `setOnClickListener` can be called on them. The agreement details text and the success button are handled the same way. The `EditText` and `TextView` fields, the `final Button` for the user agreement and the two `final ImageView` clear buttons are all assigned through casts that repeat their declared types.

The casts are redundant because `findViewById` is probably declared as a generic method returning `T extends View` in the SDK this project compiles against. The sibling stages depend on that in the same way: `JYPhoneRegisteredStage` and `JYQuickLoginStage` assign uncast results to typed locals. When the result is assigned to a field or local, the compiler infers `T` from that target. When the result is used only for a chained `setOnClickListener` or `setVisibility`, `T` resolves to `View`, which already has those methods. So the casts add nothing but noise.

I considered keeping typed locals for the click-only views, as `JYPhoneRegisteredStage` does with `jyll_return` and `jy_iv_returns`. Here those views are never used again after the listener is set, so a local would only bring the type names back. Chaining directly on `rootView.findViewById(...)` is the shorter form, and it matches how `JYTouristsLoginStage` and `JYTouristsPerfectInformationStage` will read. Where a typed reference is stored, I drop the cast and keep the declared type, so inference does the work.

One edge case matters. For assignments, the compiler still inserts the checked cast, so a view of the wrong type in the layout fails just as it does today. For the chained calls there is no longer any cast at all. If `jy_ll_return` stopped being a `LinearLayout`, the code would keep working instead of throwing a `ClassCastException`. That only loosens a failure mode and leaves correct behaviour alone. The listener bodies stay exactly as they are, including the calls to `toJYLogin`, `toJYUserAgreementDetailsStage` and `obtainRegisteredVerificationCode`. So does the `isUserAgreement.equals("isUserAgreement")` check.

Once the `LinearLayout` casts go, that import is unused in this file, so I remove it. `Button`, `EditText`, `ImageView` and `TextView` must stay, because they still type the fields and the final locals. The same cleanup applies to the other login stages: removing the casts there, and the `Button` and `LinearLayout` imports where they become unused. Other stages in the package probably have the same pattern and still need a look.

There is no logic to test, so the main check is that the module compiles and lint no longer reports redundant casts in these classes. A manual run through the tourist binding screen should confirm that back, close, get-code, agreement toggle, agreement details, both clear buttons and the success button still respond as before.